The game dialogs reference layout and string resources through prefixes like r13_ and r9_ (for example r13_game_dialog, r13_draw_chip, r9_wallet). These names are unclear and make the shared resources hard to find and reuse. The resources should have plain descriptive names, and every dialog should keep its current appearance and text.

DrawChipDialog inflates R.layout.r13_game_dialog. It sets the title and the positive button from R.string.r13_draw_chip and the progress text from R.string.r13_chip_progress. Its listener hands DrawChipResultDialog a tips string built from R.string.r13_energy. The other chip, energy and answer dialogs use the same prefixed resources, and the wallet dialog uses r9_ ones. So a rename has to reach all of them at once. Otherwise the generated R fields stop resolving and the build fails. I'll drop the prefix: game_dialog, draw_chip, chip_progress, energy. I'm not adding aliases or keeping the old names next to the new ones, because two names for one resource is the confusion I'm removing. The wallet title becomes reward_wallet rather than wallet, probably to stay distinct. Its layout becomes reward_dialog.

The resource XML files also need renaming, including any translated string variants, and the format arguments must not change. chip_progress still takes current and target. A test, or at least a build plus a quick look at each dialog, should confirm every dialog inflates and shows the same text as before.